Some setters in GaldeTra_Value_Domain report the wrong result. Setting or unsetting the source document, and setting the languages, return true when the underlying write failed and false when it succeeded. Callers need true to mean the value was stored.

Each of these setters calls GaldeTra_Ecco.set_attribut with the attribute name and value, then returns GaldeTra_Ecco.is_status_error() as it is. That reports failure as true, which inverts the usual meaning of a boolean setter result: a caller checking "if (set_…)" treats a failed write as success. The unset variant writes "?" as the value and has the same inversion. The fix is to negate the status check in set_value_source_doc_of_value_domain, unset_value_source_doc_of_value_domain and set_value_languages. Renaming them or returning the error flag under a different name would change the API, and negating keeps every signature the same.

unset_value_languages likely follows the same pattern and still needs a look, as do the other setters in the class. I also need to check callers that may have worked around the old inverted result, because they would now break. A test should force an error status from set_attribut and assert false, then a clean write and assert true, for each setter.